The date picker initialises itself from today's date through two calls with unclear names, `zp()` and `zq()`, that do not read as the date library's normal API. The picker should still open on today's day, month and year, but by calling the library's recognisable public methods so the code is readable and builds against that API.

When all three checkboxes start checked, the view builds a `LocalDate` for today with `LocalDate.zp()`. It then sets `dayPicker` from `getDayOfMonth()`, `monthPicker` from `now.zq()` and `yearPicker` from `getYear()`. The day and year calls already use readable names. The other two do not say what they do, and they probably do not exist on the library's public surface. I want to replace them with `LocalDate.now()` and `getMonthOfYear()`. Those names state the intent, and they match the neighbouring calls.

The same `zp()` call sits in `ClimatixWeekAndDayPickerView`, so I change it there too and keep the two pickers consistent. Related library calls in the SVG and main-activity code move to their named API in the same pass. The Sunday-first weekday indexing shared with `getClimatixDate` is separate and stays as it is. A test should open the picker and check that the day, month and year values equal today's date. It should confirm the month lands in the picker's range, probably 1 to 12 rather than 0-based.